MapInfo still fetches its name-replacement token and its fixed names for certain map ids through the GameText helper. Other classes now get their text from the shared Labels table. MapInfo should read from that same source, so that all game text comes from one place and the parallel helper can go away.

MapInfo reads name and description from the stream. It then asks GameText.replaceToken() for a token whose first two characters mark a spot in the text, and the rest of the token is inserted there. For map ids 1231002 through 1231006 it throws away the stored name and uses GameText.nameForId(mapId). This happens in both places that build the name. Labels is already loaded before any screen draws text, so the token and the per-id names can come from Labels.getText75() and Labels.getTextByCode(mapId).

The change is only a swap of call sites, plus the comment that names the source. The substring and indexOf logic stays as it is, including the quirk that a marker at index 0 in the name is left alone while the description check works differently. I still need to confirm that getText75 returns the same token as before and that getTextByCode covers all five ids. I also need to check whether anything else still calls GameText before it is dropped. A test should load an equipment record with one of those ids and check the replaced name, and check token insertion in a description.